The polls screen's background task class is named like a callback method (onDownloadData), and it looks like an event handler instead of an AsyncTask. The constructor parameter for the detail fragment is called groupDetailFragment even though it receives a poll detail fragment. Local names in the gallery branch are misspelled (gallryIntent, bundler). The surveys activity uses the same misleading task name. I want the names to say what the code does and to match across both activities, with no change in behaviour.

Right now the activity holds a field downloadData of type onDownloadData, a private inner AsyncTask subclass. The lower-camel "on" prefix reads like a listener method, not a type, and that makes the call site `new onDownloadData(...)` confusing. Its constructor takes a parameter named groupDetailFragment, which is probably left over from a copied group screen. The only caller passes pollDetailFragment into it. The task fetches poll details and then shows the fragment or an error snackbar, so I'm renaming the class to DownloadPollTask and the parameter to pollDetailFragment. In the gallery branch of the item-selection handler, gallryIntent and bundler become galleryIntent and bundle.

I'm keeping this a pure rename. The class is private, so its references are all inside this file: the field declaration, the construction just before execute(), and the class and its constructor. The surveys activity has its own private inner class with the same old name, and I'm giving it the same new name so the two screens read alike. Those two classes are separate and private to each activity, so there is no clash. I'm not merging them into one shared class, although the duplication hints at that. Their constructors differ (this one takes a Context, the surveys one doesn't), and the surveys Javadoc says it shows the server's message, so its error handling probably differs too. Merging would change behaviour, which is out of scope.

Nothing should behave differently. The field still keeps only the latest task, and success or failure is still read from twrPollRequest. A successful compile of both activities is the real check. A quick manual run through poll selection and the gallery item would confirm the wiring is intact.